In Syncer's throttled resolve step, the job taken out of the throttle state's pending slot is cast to the unclear type `dh5` rather than to a coroutine job type. This should be typed as a real kotlinx coroutines Job, so the handoff to the next resolve task is clear and correctly typed.

Right now the resolve step takes the `CoroutineScope` and `ThrottleState` from its arguments. It atomically swaps the `pending` AtomicReference to null and casts whatever was there to `dh5`. That value goes as `previous` into a new `ResolveTask`, launched through `mb7.x(scope, …)`. A compareAndSet loop then tries to publish the new job unless another one got in first. `dh5` is an unclear name, but the value is clearly the earlier coroutine job the new task waits on or cancels. I want the cast to be `kotlinx.coroutines.Job`, with the matching import.

I'm only changing the cast type, not the swap-and-publish logic. The loop still stores the returned `uea` value, so I should check whether `uea` is itself a Job, since a mismatch would make the next cast fail at runtime. `ResolveTask`'s constructor parameter probably needs to accept `Job` too, and that's in other files. A null previous job on first run should still be handled. A test should cover back-to-back triggers: the second task must receive the first task's job as `previous`, and the cast must not throw.